The user center screen casts its view binding and view model to their concrete types at nearly every use, even though the screen already declares those types through its base class. The casts are noise: they make the day/night toggle, avatar upload, name change and login-status code hard to read, and they hide type mismatches behind runtime casts rather than compile errors. I want the screen to use its typed binding and view model directly, with identical behaviour, in line with the matching cleanup in the swap position popups.

Right now every access in UserCenterActivity goes through a cast such as ((ActivityUserCenterBinding)this.binding) or ((UserCenterViewModel)this.viewModel). This covers the toolbar and back-button colouring, the page-in animation, the night-mode switch with its circular reveal, the observers for login status, clicks, avatar upload success and the 401 check, the photo picker callback, the name-modify popup, and initUserStatue. The class already extends BaseActivity<ActivityUserCenterBinding, ...>. So if the base class declares binding and viewModel with its type parameters, and the second parameter is UserCenterViewModel, every one of these casts is a no-op that the compiler can already prove.

The casts probably exist because the code was written against, or copied from, a time when the fields were typed as raw or base types. Before I remove them, I need to confirm in BaseActivity that binding is declared as the binding type parameter and viewModel as the view model type parameter. I also need to confirm the second type argument on this class really is UserCenterViewModel. If either is typed more loosely, removing the casts won't compile, and the better fix is in the base class, not in re-adding casts here.

I'm choosing to drop the casts and lean on the generics. I don't want local typed variables or a helper getter that returns the concrete type. A local variable would only move the cast into one spot. A getter would add API surface for something the type system already gives me. The code is built around the generic base class, so using its fields as typed is the least surprising option. This matches the swap position popups, where switch ((String) o) becomes switch (o). That suggests the click observer's LiveData already carries a String there. I should check whether uc.clickObserver in this view model is typed the same way, because the click lambda here switches on the string it receives.

Behaviour should not change at all. A cast that always succeeds adds nothing at runtime except a check. The lambdas still capture this, so they still read this.binding and this.viewModel when they run, as before. The order inside the switch listener stays the same: UtilsBridge.dayNightSwitch(isChecked) still runs before CircularAnim.show(...).duration(1000L).go(). The avatar still loads from updatePicFile after a successful upload. In the logged-out branch, userNameModifyVisibleObservable.set(8) still runs before the default avatar drawable is applied.

Nothing else in this file needs to move with it. The byte-index dispatch in the click observer, the PhotoSelectUtils setup, and choosePicOrigin do not depend on the casts. The related popups get the same treatment separately. It's probably worth searching for other activities on the same base class that still cast, so they can be cleaned up consistently, but that isn't required here.

For verification, the main guard is that the module compiles without casts. That proves the field types line up with the declared generic parameters. On top of that, I'd exercise the flows once by hand:
- toggling night mode with its reveal
- choosing a photo and seeing the local file show as the avatar after upload
- renaming through the popup
- logging out and seeing the default avatar

Any test should pin down that these paths call the same view model methods as before.